On the Facebook movie-maker screen, opening the "all" photo list without the photo permission shows a "permission not authorized" toast, but the progress dialog stays up and blocks the screen. When no photos can be loaded, the dialog should close so the user can carry on.

In FbMovieMakerActivity, the branch for a missing photo permission shows only the "permission not authorized" toast. The progress dialog opened before the check is never dismissed, so it stays up over a screen that has nothing to load. The fix is to dismiss progressDialog in that else branch, guarded by a null and isShowing check, as openAlbumList already does. I don't finish the activity here, unlike the change in FbMainActivity. This screen still has the "range" path and other controls, so the user should stay on it.

The test in FbMovieMakerActivityTest extends the existing no-images scenario. It sets a token that grants only public_profile and opens "all". It then checks that the latest toast reads "permission not authorized" and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.